The scheduler classes (DefaultDispatcher and its siblings) refer to their dispatcher base type, pool-size constants and helpers through short names like g0_2, l_2.c, p_2.a and K0. Nobody can tell which value is the core pool size or what K0 overrides. The code should use the real coroutine library types and members so it reads plainly and is easier to maintain. Behaviour must stay the same.

DefaultDispatcher passes l_2.c, l_2.d, l_2.e and l_2.a to DispatcherBase. Going by the parameter names, these are core pool size, max pool size, idle keep-alive in nanoseconds, and scheduler name. K0 checks parallelism with p_2.a. It returns this when the request is at or above l_2.c, and otherwise defers to super.K0. So K0 is really limitedParallelism, p_2.a is checkParallelism, and g0_2 is CoroutineDispatcher. I'm mapping each to the library name: TasksKt.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. I'm not adding a wrapper layer, which would only move the obscurity somewhere else.

The threshold has to stay at the core size, with >= intact. IoDispatcher deliberately uses the max size instead, and it has to stay that way. The same renames have to land together in IoDispatcher, DispatcherBase and Task, or the overrides won't line up. DispatcherBase also needs getExecutor once it extends ExecutorCoroutineDispatcher. A test should pin that parallelism equal to CORE_POOL_SIZE returns the same instance, and that one less goes to the parent's limited dispatcher.